On the health solution screen, the cards built from the Bazi energy results never show their "查看详情" link, so users cannot open a solution's detail page from them. Each card should show the link and lead to that solution's own detail page. All other card content, including the 能量过旺 and 能量不足 marks, should stay as it is.

In `handOn` each solution is rebuilt with `HealthSolution.copy(...)` using mask 124687. The comment says that mask keeps every field except the two symptom texts, the two solution texts, `isDayMaster` and `energyValue`. So the detail address is carried over unchanged from the source solution. That value is probably empty, and the card shows "查看详情" only when it has a detail address, so the link never appears. I want every card to carry its detail route, built as "solution_detail/" followed by `solution.id`.

I could keep `copy` and work out a new mask that also overrides the detail address. But the mask is an opaque number, and the meaning of each bit is unclear from here. Calling the full `HealthSolution` constructor with every field spelled out makes it explicit what changes and what is copied through. The risk is argument order: I need to check the constructor's parameter list so that element, type, organ, function, energyStatus, id, energyType and the three icons each land in the right slot. The excess and deficiency marking, the 不足 to 亏虚 replacement and the day-master check stay as they are, and I update the method comment to mention the detail address. A test should check that each emitted solution's detail address equals the route built from its id. It should also check that the symptom marks at the 20 and 5 thresholds still apply, and that every other field matches the source solution.